The radio activities pass shoutcast stream details (online status, listener counts, bitrate, current song) around as `TrackInfo2`. Resetting a cached item's playback position goes through `audioCacheService.setProgress2`. The trailing "2" says nothing about what either thing is, which makes the track-info dialog code and the cache reset hard to read and easy to misuse.

I want both to have plain descriptive names in every activity, the listener callback and the cache service. The info dialog and the progress reset must keep working exactly as they do now.

Right now `showTrackInfo` takes an `AudioItem` and a `TrackInfo2`. It first clears `trackInfoTask` and `pendingTrackItem`, then posts work to the handler. That work removes dialog 3 and checks the info object for null and for identity with `TrackInfo2.empty()`. If the info is real, it builds `trackInfoTitle` from the item title, plus two line separators and the song title when `getSongTitle()` is non-empty. It then builds `trackInfoShoutcast` from `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. Otherwise the title is the item title alone and the shoutcast text is empty. The `TrackInfoTask.Listener` callbacks receive a `TrackInfo2` in `onTrackInfo`. When there is no stream to query, the fallback branch passes `TrackInfo2.empty()` directly. Elsewhere in the same activity, the item-reset path calls `audioCacheService.setProgress2(uri, 0)` in both the stop-playback branch and the plain branch.

None of this is broken behaviourally. The problem is the names. The object carries stream-level data (server status, listener statistics, bitrate), and the task that fetches it is already called `StreamInfoTask`. So `StreamInfo` is the name that matches both its content and its producer. `setProgress2` has a numbered suffix that gives no hint how it differs from anything else. I'll call it `setProgress`, since what it does is set the stored progress for a URI.

I'll do a straight rename of the type and the method rather than add an alias. A subclass or wrapper under the new name would break the identity test against `empty()`. That comparison only works if there is one shared empty instance, and a wrapper would make "no stream data" look like real data, showing a bogus offline block with zeros. Keeping a single class with a single `empty()` avoids that. Renaming the method outright, rather than adding a delegating `setProgress`, avoids leaving two entry points that drift apart. Before I rename it I still need to check the cache service for an existing `setProgress` overload, in case the new name collides.

The edge cases are about preserving what is there. The null check and the identity check against `empty()` must keep referring to the same static instance after the rename. The status test stays "non-zero means online". The song-title branch still keys on length greater than zero. The reset must still pass 0 as the progress, and still only when `audioCacheService` is non-null.

This reaches well beyond this activity. Every activity class with a track-info dialog has the same `showTrackInfo` or `setTrackInfoFields` pattern and the same listener overrides, so all of them need the parameter types, `empty()` calls and local names updated. The same goes for the `onTrackInfo` signature in `TrackInfoTask.Listener`, `StreamInfoTask` and whatever else produces the object. The same goes for every caller of `setProgress2` and the cache service that defines it. Comments that mention `TrackInfo2` by name should be updated too, so they don't point at a type that no longer exists. I'll also rename the local parameters from `trackInfo2` to `streamInfo` so the old name doesn't linger. The anonymous listeners here can keep their `trackInfo` parameter name, since that is still accurate enough.

For tests, the first gate is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down three things. Passing the empty instance gives a title-only dialog with an empty shoutcast string. A populated object with a song title gives the item title, two separators and the song. The five-line status block is formatted from the listed fields, with zero status reported as offline. A test on the reset path should confirm the cache service records progress 0 for the playlist item's URI in both branches.